On first launch, the splash screen should read the bundled question and task cards from the assets, save them, and then move on after its delay. Today the loader is started through a generic default-scope helper that is not tied to the splash view model. The card loading should run in the view model's own scope, so the work belongs to the screen that starts it and the splash screen reliably moves on once the cards are saved.

In onCreate, SplashActivity stores the START_TIME preference when needed and then hands the AssetManager and the view model (loader) to a MultiStepSuspendLambda of kind 1. It starts that lambda with CommonHelpers.asyncScopeDefault(loader, null, null, lambda, 3). The lambda's steps probably read questions.json and tasks.json and pass the parsed cards to the store. After that a navigation event should fire, and the kind-18 callback reacts to it by finishing the splash after 2100 ms. I want this coroutine to run in the loader's viewModelScope. Then its lifetime follows the view model, and it is not launched through a helper whose scope and flag argument (3) are unclear. I am calling BuildersKt.launch directly on ViewModelKt.getViewModelScope(loader), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the plain equivalent of launch with default arguments.

This file then no longer uses CommonHelpers, so that import goes away. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The notifications branch, which checks the preference with a default of true, stays as it is. A Robolectric test should cover a first start. It should check that a uuid and a positive START_TIME are stored and that the app subscribes to "notifications". It should then wait, idling the main looper, until navigationEvent is TRUE. After advancing 2100 ms, the activity should be finishing.